CardsFragment still extends the generic base fragment, so it does not get the Hilt-aware support fragment setup used elsewhere in cardsui. Move it onto that base so dependency injection works for it. Also make its cards adapter reachable from outside the class, for example from tests.

CardsFragment extends BaseFragment, imported from base. It obtains CardsViewModel through activityViewModels, holds a nullable ZoneRowBinding, and keeps a private lateinit CardsAdapter. The view model is shared with the activity, so it probably has to come from a Hilt-aware base if its dependencies are injected. I can alias app.cardsui.HiltSupportFragment as BaseFragment in the import. That way the class header and any other references to BaseFragment in the file stay as they are, and I don't have to rename them across the fragment. I still need to check that HiltSupportFragment has the hooks this fragment overrides, and that the host activity is set up for injection.

I'll drop private from adapter so code outside the class can read it. Because it is lateinit, touching it before the view is created throws, and callers need to know that. A test should pin down two things: the fragment launches under Hilt with the shared view model, and adapter is initialized once the view exists.